The full-screen asset graph that opens from a plan's graph button shows only a legend of category colours, names and shares. There is no actual graph. It should also draw a pie chart of those categories, each slice in the category's colour and sized by its share, starting at the top and going clockwise, so users can see the allocation at a glance. A second problem: picking a different plan in the main plan spinner leaves the previous plan's funds on the balance page. The new plan's funds should replace them.

Today AssetGraphDialog reads the GRAPH_ROWS list of ColorValue rows and the PLAN_ID from its arguments. It writes the plan id into tvAccGraphPlan and hands the rows to an AccountListAdapter on the accGraphLegend RecyclerView. That legend is all the screen shows. The class comment says as much: colours, names and shares. So the missing part is a view that draws the pie itself.

I want a small custom View rather than a large charting dependency. PieDataSet already takes a list of ParcelableFloat entries and keeps a list of colours, so I can build a set from the rows: each row's alpha becomes a slice's scale, and the set's colours are cleared and refilled from each row's hex. The view sums the scales and fits a square in its bounds. It draws one filled arc per entry, starting at -90 degrees so the first slice begins at the top. Each sweep is 360 times the entry's share of the total. The dialog's layout probably also needs an accGraphPie element of this view type, and that still needs a look.

There are edge cases. If args is null, the plan label passed to the set is null, and rows stays the initial empty list, so nothing is drawn. If every share is zero, the total is zero and the sweeps divide by it. I should check whether that can happen with real data and guard against it if so. Colours come from Color.parseColor on getHex, which is the same source the test compares against.

The stale plan is a different cause. TrxPagerAdapter extends FragmentPagerAdapter, and it does not override getItemId, so the default id is just the position. FragmentPagerAdapter tags the fragments it adds by that id. When the plan changes and a new adapter arrives with new fragments, the pager finds the old fragment under the same tag and reattaches it instead of calling getItem. That is why the old funds stay. Switching to FragmentStatePagerAdapter, or returning POSITION_NONE from getItemPosition, would change more than needed. Returning the fragment's hashCode as the id gives each distinct fragment its own tag, so a new adapter over new fragments shows them. Hash collisions are possible in principle but unlikely to matter for a handful of pages. I'll update the class comment to say that a page is known by its fragment.

The tests need to pin both behaviours down. For the graph, the legend should count 2 rows, which probably means the fixture data has two categories for that plan. Then I lay the pie out at 400 by 400, draw it into a bitmap, and sample each slice at radius 120. The samples are its first, middle and last degrees, 3 degrees in from each edge so anti-aliasing at the boundaries doesn't interfere, and each must equal the row's parsed colour.

For the plan switch, I'll add a test that logs in as jordan.lee and opens the second account. It waits until "Balanced Fund" appears, selects the spinner item whose memberPlanId is 1002, and then expects "Target Date 2050 Fund" to show and "Balanced Fund" not to. A helper, shows, measures and lays out the fragment's root at a fixed size before searching with findViewsWithText, so RecyclerView rows actually bind. It returns false while the fragment or its view is absent, which lets runUntil keep polling.